The composable screens declare node factory locals as a custom `NodeFactory` type, and setter locals as custom setter types. The values assigned to them, such as `UiNodeCompanion.constructor`, are plain Kotlin functions. These declarations should use the standard Kotlin function types so the screens compile consistently.

In `MyMatchesScreenKt` there are two node-emitting blocks. Each one takes `UiNodeCompanion.constructor` into a local typed `NodeFactory`, then hands it to `composer.createNode` when `composer.inserting` is true; otherwise the existing node is reused. The factory is a no-argument producer. The sibling screens have the same problem. Wallet summary, withdraw form, tab content, action items and load constants all hold the constructor and the measure-policy, locals, key-hash and modifier setters in custom types. I am moving all of these to `Function0<Object>`, `Function1<Object, Object>` and `Function2<Object, Object, Object>`, the types the values probably really are.

I am changing only the declared types. I am not wrapping the values or adding adapters, because the node call order must stay exactly as it is. That order is: create or reuse, set policy, set locals, set key hash, finish, set modifier. In this file both occurrences need the edit. I still need to check whether the file already imports `kotlin.jvm.functions.Function0`, since other files needed that import added. A compile check across all the screens is the main test. Beyond that, a composition test should confirm that a first insertion creates a node and that a later recomposition reuses it.